The activity classes bind views and click handlers with annotations written as `@BindView(a = R.id.x)` and `@OnClick(a = R.id.x)`. The named element `a` does not fit the form the binding library is used with elsewhere, and the binding classes are written against the normal form. Every annotation in these activities should use the plain single-value form, e.g. `@BindView(R.id.tvTitle)`, so that the code compiles and every view and click handler is wired to the same ID as before.

In CalendarActivity every field binding (tvTitle, imgSortAlpha, imgRefresh, imgSelected, vChooseTab, tvTitletab, imgBack) and both click handlers (finishCalendar on imgBack, chooseTab on vChooseTab) pass their resource ID through an element named `a`. The butterknife annotations take their ID through the default `value` element. The `a =` spelling therefore probably does not match the annotation declarations the project compiles against, and it does not fit how the CollectionTraktActivity_ViewBinding class wires views by ID. My fix is to drop the element name and pass the ID as the single value. I am keeping the IDs, field types and method bodies as they are, so behaviour should stay the same.

The same mismatch appears in CollectionTraktActivity, RecentActivity and NotificationActivity, so I am changing them together. Other activities still need a look for leftover `a =` usages. CalendarActivity still uses names like `ba` and `popup.d()` for its popup menu. How those resolve is unclear, and I am leaving them alone because they are outside this fix. A test should check that each bound field in the activity is non-null after binding and that clicking imgBack and vChooseTab calls finishCalendar and chooseTab.